The system UI plugin crashes with a NullPointerException when one of its event handlers fires while its system UI helper has not been set up, or no longer exists. This applies to control hide, activity pause/resume/start/stop, screen mode change and the explicit hide request. Lifecycle and mode events can arrive in that state, and one stray event should not take down the player. The handlers should simply do nothing when the helper is missing. When the helper is present, their current show/hide behaviour should stay exactly as it is.

Every subscribed handler in SystemUiPlugin ends up calling a method on the systemUi field. onControlHide, onPause, onResume, onStart and onStop first check whether the player is in full screen, vertical full screen or multi-window mode via ModeManager, then act on systemUi. onScreenModeChange casts event.data to an Integer and switches on it. hideSystemUi calls systemUi.hideSystemUi() unconditionally. None of them checks whether systemUi is null. The field is probably assigned at a specific point in the plugin's life, so an event delivered before then, or after teardown, dereferences null and throws on the posting thread.

The fix that matches the existing style is a null check on systemUi at the top of each handler, returning early. Lazily creating systemUi inside the handlers would be wrong. Creation probably depends on a view or activity that may not be ready, and conjuring it from a lifecycle callback could show or hide bars at the wrong moment. Wrapping only the final call would work too, but the early return is clearer and also skips the ModeManager lookups when there is nothing to act on.

In onScreenModeChange there is already a guard, `mode != null`, with a comment saying null data leaves the bars unchanged. Folding the systemUi check into that same condition keeps one place that decides "do nothing" and leaves the switch untouched. Modes 1 and 2 still hide, mode 0 still shows unless in multi-window mode, and other values still do nothing. The cast of event.data to Integer is unchanged, so a non-Integer payload would still throw. That is a separate matter from this fix. I need to check whether any other method in the file touches systemUi outside these handlers, because each such place needs the same treatment. Nothing outside this class needs to change.

A test should deliver each subscribed event to a plugin whose systemUi is null and assert that no exception is thrown. It should cover both full-screen and non-full-screen modes, and screen mode change with values 0, 1 and 2. With a mock systemUi in place, the same events should produce exactly the existing hide and show calls.